The fade transitions in the guided-step category add screen pass a bare `3` as the fade mode, which nobody can read without looking up the Leanback constants. Callers should state the fade direction by name, so that intent is clear and future edits don't pick the wrong mode by accident.

In `CategoryAddFragment.onProvideFragmentTransitions`, two fade transitions are built with `TransitionHelper.createFadeTransition(3)`. One is `additionalContentOutTransition`, scoped to `guidedactions_sub_list_background`. The other is `showTransition`, scoped to `guidedstep_background` when `transitionType == 0`. The `3` is a fade-mode bitmask, probably fade in combined with fade out. As a bare literal it hides that. I want to express it as `TransitionHelper.FADE_IN or TransitionHelper.FADE_OUT`. That uses Kotlin's infix `or` on the named mode constants, the same style the code already uses for `Gravity.END or Gravity.START`. I still need to confirm that those two flags really OR to 3, so the behaviour doesn't shift.

The same literal appears twice in `MenuAddRemoveFragment`, and I'll convert those too for consistency. Elsewhere, raw visibility ints, the `"layout_inflater"` string and `@TargetApi(21)` in `VodSeriesListAdapter5` get the matching named constants. There is no behavioural change to test. A build plus a quick check that the enter/exit fades look unchanged is enough.